Several small helper methods in the Utils class store a freshly computed value in a local variable and then return that variable on the very next line. Examples include the millisecond-based MD5 string, the Bitmap-to-Drawable conversion, the resource decode, the map-to-JSON string, screen inches, the main-looper Handler, the photo File, and screen width and height. These throwaway locals add noise and draw static-analysis warnings. Please tidy these methods so each one returns its expression directly. Behaviour, signatures and existing comments must stay exactly the same.

In a number of Utils helpers I see the same pattern: compute something, assign it to a local, return the local. That happens with `str` from `SecurityMD5.ToMD5`, `bd` from `new BitmapDrawable(res, bitmap)`, `res` from `BitmapFactory.decodeResource`, `n` from `new JSONObject(map)`, `screenInches` from `Math.sqrt(x + y)`, `handler` from `new Handler(mainLooper)`, `file` from `new File(dir, ...)`, and `width`/`height` read from `DisplayMetrics`. None of these locals is reused, logged or changed between assignment and return. They exist only to be returned. This is the "immediately returned local variable" smell that linters flag, and it makes the helpers longer than they need to be.

The fix is to return each expression directly. I am choosing to do that rather than keep the locals for readability. The names add nothing the method names don't already say: `getScreenWidth` returning `width` is redundant. I am also leaving out broader refactors the code might tempt me into, such as merging the duplicated `DisplayMetrics`/`WindowManager` setup in the width and height methods into a shared helper. That would touch behaviour and structure beyond a pure cleanup, so it should be its own change.

I have to keep evaluation order and side effects the same. In every case the work happens in a single expression, so inlining changes nothing. `System.currentTimeMillis()` is still called once per invocation, so the comments stay accurate about same-millisecond calls producing the same MD5 string or the same photo file name. The same goes for only building the File object without creating anything on disk. In the decode method, the `opts` mutations (`inDensity`, `inJustDecodeBounds = false`) still happen before the call. The map-to-JSON helper still returns null early for a null map before it builds the JSONObject. The local named `res` in the decode method shadows nothing important, because the `Resources res` local belongs to a different method, `convertBitmap2Drawable`. That method still needs its `res` local, which stays.

No other files need to change, since signatures and return types are the same. Callers see identical values. I will leave the surrounding comments, including the Chinese ones about screen size and the main-looper handler, in place next to the return statements they describe.

Testing is essentially regression. Existing tests for these helpers, if any, should pass unchanged. If I add any, they should confirm that the map-to-JSON helper returns null for null and the same JSON text for a sample map. They should also check that the screen width and height helpers report the display metrics' pixel values, and that the photo file name keeps the `lf_photo_<millis>.jpg` pattern under the fans-wall directory. Those pin the observable contract that the cleanup must preserve.